The community member permission screen is out of step with its view model and the member data it reads. It still calls an accessor the view model does not provide, and reads the delete-comments flag under an older field name, so the screen cannot be built. The screen should show the member's current permissions on its switches. When the viewer flips one switch, only that permission should change, and the other five should be sent unchanged. That keeps admins from silently granting or revoking permissions they did not touch.

Today each switch's change handler in the activity builds a `CommunityMemberApi.PermissionsCommunity` from six values. The value for the switch that was flipped comes from `isChecked`. The other five are read through `viewModel.getCommunityMember().memberCommunityData`. The view model exposes the member as a Kotlin `lateinit var communityMember`, and from Kotlin code there is no `getCommunityMember()` to call, so every one of these reads fails to resolve. The delete-comments value is also read as `permissionDeleteCommentsCommunity`, both in the handlers and in the `communityMemberDataLiveData` observer. The view model now reads `permissionDeleteComments` from the same data type, so the entity field has probably been renamed and the old name no longer exists.

The fix is to read `viewModel.communityMember` directly and use `permissionDeleteComments` everywhere. I could add a `getCommunityMember()` function to the view model to match the old calls, but that would just duplicate the property's own getter. The property is already public and documented, so reading it directly is the natural Kotlin form.

The argument order matters more than the renames. The constructor takes delete announcement, manage admins, manage community info, post announcement, delete comments and manage channels, in that order. Each handler puts `isChecked` in its own slot and reads the rest from the current member. I need to keep every slot exactly where it is. A positional mistake here would still compile and would quietly change the wrong permission.

The observer assigns `isChecked` on the bindings for post announcements, delete announcements, delete comments, edit profile, manage admins and manage channels. If those bindings are `SwitchCheckMaterialView`, they need a writable `isChecked`. That view now forwards the setter to its inner `switchMaterial`, so the assignments can work. A programmatic set probably fires the checked listener too. The `view.isPressed` guard in each handler is what stops that from sending an update back to the server and looping, so the guard must stay.

On edge cases: `communityMember` is `lateinit`, so reading it before the view model's flow has emitted would throw. The `isPressed` guard limits reads to real user presses, and the switches are presumably only usable once data has loaded. That ordering still deserves a look. The view model's comment says the field never holds a null join, because a null member ends the flow first. A handler also reads whatever member the flow last delivered. If the viewer flips two switches quickly before a refresh arrives, the second request may carry the first permission's old value. That is existing behaviour and I am not changing it here. The view model has also renamed its other live data to `communityMemberProfileInfoLiveData`, `communityMemberNameLiveData`, `communityMemberBioLiveData`, `isAdminLiveData`, `initTogglesLiveData` and `isEnabledTogglesLiveData`. The activity's other observers still need checking against those names.

A test should flip each switch in turn with a known member loaded. It should assert that `updatePermission` gets a `PermissionsCommunity` in which only the matching position changed, and that the delete-comments slot carries `permissionDeleteComments`. A second test should post a `MemberCommunityDataEntity` to `communityMemberDataLiveData` and check that all six switches reflect it. It should also confirm that setting them this way triggers no update request.